The network request code does not build. Every request chain, in ActionRepository and across the other repositories, presenters and helpers, applies the io-to-main scheduler transformer through a method called `b`. That name is unclear and is not the method the RxJava `Observable` type offers for applying a transformer. Each chain should apply `SchedulerTransformers.ioToMain()`, and where it is used the lifecycle binding, through the standard RxJava call. The requests should behave as intended: work runs on io and results arrive on the main thread. This matters because the module has to build and run before any of these requests can work.

In ActionRepository, each method builds a request the same way. It gets the `NowApiService` from `RetrofitClient.getInstance().createService(...)`, calls an endpoint such as `addDataPoints`, `recordSectionListen`, `saveNoticeStatus`, `addUserData`, `shareCourse`, `recordAdStatistics`, `recordArticleClick` or `recordCourseClick`, then calls `.b(SchedulerTransformers.ioToMain())` and subscribes a `BaseObserver`. The same `.b(...)` step appears in the Kotlin repositories, the MVP presenters, `CourseDetailObserver`, `ReportManager` and `OssUploader`. Its purpose is clear from the argument: it applies an `ObservableTransformer` that moves the upstream to io and observes on main. The name `b` is unclear, though, and the `Observable` type in RxJava 2 exposes this operation as `compose`. These chains should therefore not resolve against the real library.

The fix is to call `.compose(...)` at every one of these sites and change nothing else. I could add an extension or a wrapper that is named `b`, which would make the existing calls build. I won't, because it keeps an unreadable name alive and hides a standard operator behind a private alias. `compose` takes the same transformer, so each observer, endpoint argument and subscription stays as it is. The `SchedulerTransformers` helper also stays the single place where the scheduler choice lives.

There are a few cases to watch. `RadioPlayPresenter` chains two transformers, the scheduler one and `getView().bindToLifecycle()`, and both become `compose` in the same order so the lifecycle binding still wraps the threaded stream. In `MeditationClassJoinViewModel` the Kotlin call passes an explicit type argument to `ioToMain<...>()`, and I keep it, because `compose` still needs the generic type to line up with the observer. `CourseDetailObserver` applies the transformer to a local load rather than a Retrofit call, and that site needs the same treatment. Some older request code probably still expects a scheduler helper offering `compose`, `applySchedulers` and `composeIO2IO`. I'll give it a thin class that delegates to `SchedulerTransformers.ioToMain()` and `ioToIo()`, so there is still only one place that chooses schedulers. I still need to search the project for any remaining `.b(` transformer calls beyond the files I've touched.

The first check is that the project compiles with no `b` calls left on these chains. Beyond that, a test should install synchronous or trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then drive one of these repository calls against a stubbed `NowApiService` and assert that `onSuccess` receives the stubbed result. In a second run, it should record which scheduler each side ran on, to confirm io upstream and main downstream. For `RadioPlayPresenter`, a test should pin that disposing the lifecycle stops delivery.